The home page of another user has no test showing that their photos reach the photo browser. We want a test proving that the page for user 100002 collects the big avatar plus the two photos the local server keeps for that user. Opening the browser the way a photo card does, at a given index, should show all of them, starting on the tapped one. Separately, home-page activities started by these tests are never torn down, so their presenters keep listening for user info after each test. They should be shut down cleanly so later tests start from a clean state.

Right now the home page test builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. tearDown clears the logged-in user, removes the ApiHost property and stops the local ApiServer, but the activity is never paused, stopped or destroyed. Its presenter stays registered for user-info updates. The moment UserManager.clearUser() runs, or a later test logs in again, that stale listener can react to events meant for a different test. Adding a second test that opens the same activity makes this worse, so I fix the lifecycle first.

I keep every ActivityController the test starts in a list and route both tests through one small helper that registers the controller before calling setup(). In tearDown I run pause().stop().destroy() on each one before clearing the user, so the presenter unregisters while the user it cares about still exists. A single controller field would also work, but a list costs nothing and copes with a test that opens more than one home page. The photo browser activity is not tracked the same way. As far as I know it has no presenter listening for user info, but that is worth checking.

The new test opens the page for 100002. It polls the main looper, idling it and sleeping 50 ms per pass, for up to 10 seconds until the activity's photos list holds at least 3 entries. That matches the existing test's wait for "小鹿斑比". It then asserts exactly 3 entries, which pins down the order "big avatar, then the two photos": the third entry must end with /photo/100002-2.png. I read page.photos directly, so that field has to be reachable from a test in the same package. I still need to check its visibility in HomePageActivity.

For the browser I build the Intent the way the photo cards do: a string ArrayList under "list" and the tapped position under "index", here 1. Clicking a real card inside the Robolectric layout is possible, but it couples the test to view lookup inside the card list. I care about the contract between the page's data and the browser. I still need to confirm that the card code really uses those two extra names. If it doesn't, this test would pass while the app is broken.

After setting up NewPhotoBrowerActivity and idling the looper, I check that the ViewPager with id photo_brower_view_pager has an adapter count of 3 and a current item of 1. With the current item in the middle of three pages and the pager's neighbour preloading, every page's fragment should exist. So I collect the "url" argument of each FragmentAlbumItem in the support fragment manager and compare that set with the set of photos. This proves each page gets its own photo, not just that the count lines up. It assumes every fragment in that manager is a FragmentAlbumItem. If the browser ever adds another fragment, the cast will fail loudly, which I prefer to a silent pass.

Edge cases: a slow server reply is covered by the timeout. On failure the assertion messages print the photo list and the third URL, so a wrong order or path is easy to read. Comparing as sets means duplicate URLs would hide a missing page. The count and index assertions keep that gap small.